The contract presenters' onFail overrides call their BaseBean parameter stationInfoBaseBean. The name looks copied from station code and misleads anyone reading contract failure handling. I want a neutral, accurate parameter name in these callbacks, with behavior left exactly as it is.

In OriginalContractPresenter, both anonymous callbacks override onFail(BaseBean stationInfoBaseBean). The detail request calls super.onFail, then mView.getContractDetailFail(). The list request calls super.onFail, then mView.getListDataEor(). Nothing here concerns station info, so the parameter name suggests a data shape the callback never receives. ContractManagePresenter and SuppelementContractPresenter use the same name in their onFail overrides, which is why I'm fixing them together rather than leaving the naming inconsistent. I'll use "bean", matching the generic BaseBean type.

This is a rename only. The super.onFail call, the view method each callback reaches, and the comments explaining that server and network failures share one path all stay the same. Because the name is local to each override, no callers or subclasses are affected. Other presenters may still use the old name and should get a quick search. The rename changes no behavior, so existing tests just need to compile and still show each failure reaching its view method.